The API-level checks in the answer list adapter compare `Build.VERSION.SDK_INT` against a bare `16`, which hides what the threshold means and invites mistakes. Replace the literal with the platform's named version constant so the intent is clear. Behaviour must not change.

In the adapter's `getView`, two branches pick a row background: `list_selector_highlighted` when the answer is voted on, and `list_selector_normal` otherwise. Each branch checks `Build.VERSION.SDK_INT < 16`. If true, it calls the deprecated `setBackgroundDrawable`. If false, it takes the other path, which the comment says is `setBackground`, available only from API 16. The literal 16 only makes sense because of that comment. I want the condition itself to say Jelly Bean, so I'm switching to `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the `<` comparison and both code paths behave exactly as before.

I'm not folding the duplicated branches into a helper or adding a compat utility. That would change more than this small readability fix needs. Both occurrences have to change together so the file stays consistent. Other files probably have similar literal SDK checks and still need a look. No new test is needed beyond confirming the highlighted and normal backgrounds still render on devices both below and at or above API 16.